In the boolean property readers, the integer check is more verbose than it needs to be: it parses into a temporary and then compares, or uses a ternary that yields false/true. This should become a direct non-zero comparison, keeping behaviour exactly the same, so the truth rules are easier to read.

Both boolean readers here accept "true", "yes" or "on" case-insensitively. Failing that, they try Integer.parseInt and treat any non-zero value as true. Anything that does not parse, "false" or "" included, falls to the catch and ends at return false. The path-based method and the file-based one do this the same way: parse into a local iVal, then return iVal != 0. That temporary adds nothing. Returning Integer.parseInt(val) != 0 directly gives the same result and throws the same NumberFormatException on bad input, so the empty catch and the trailing false keep working unchanged.

The sibling WSProperties classes write the same check as a ternary, == 0 ? false : true. They get the same rewrite so all the readers match, and one of them also drops the redundant (String) casts before null. The overloads there probably still resolve to the String version, but that needs a compile to confirm. Tests should pin "2" and "-1" to true, "0" to false, and "no" and "abc" to false.